List adapters in the app set row text through a holder method with the unclear name `setText2`, beside the usual `setText`. Readers can't tell how the two differ or which one to use, and new adapters keep copying the odd one. Every adapter, including this DecDay provider for the 0–100 range and its sibling providers, should set text through the plain `setText` call. What each row shows must not change: title, day count, plus sign and the drag-to-sort hint.

In `convert`, this provider fills the title, the `tv_day` count and the `tv_guide` hint with `holder.setText2`. A negative `day` shows `tv_plus` and prints the positive count, so -3 shows as "+" and "3". A `day` of zero or less that isn't negative prints "0". Any other value prints as is. The same call also appears in the 100–200, 200–300 and 300–1000 providers, in `NoteProvider` and in `TimeLineTitleProvider`. I think `setText2` only duplicates what `setText` should do, and having two names for it just spreads confusion.

I'm switching every call site to `setText` rather than adding a documented alias. One clear name is easier for the next adapter author than two that look alike. Only the method name changes: alpha resets, visibility toggles, colour handling and the guide animation stay as they are. Before switching, I still need to check the holder class. `setText` must accept these `String` arguments the same way `setText2` did. It must not resolve to an int resource-id overload, and it must handle a null `decDay.title` the same way. Concatenations like `"" + day` are already Strings, so overload resolution there should probably be fine.

Other files outside this provider need the same rename, and the holder's `setText2` needs a look afterwards: it can be removed or kept for code I haven't updated. A test should bind DecDay rows with negative, zero and positive day values. It should check the `tv_day` text and `tv_plus` visibility, check that the title starts at alpha 0, and check that position 1 shows the guide text while the sort guide hasn't been seen.